When a game APK has already finished downloading and its record (version plus MD5) is set, starting the download again resumes from the existing file's length. If the file is complete or belongs to an older version, the result is corrupt. A finished file should instead be downloaded again from the beginning.

Right now the download starts by taking the existing file's length as the bytes already done. When that is above zero, it asks the server for the rest with a Range header. That is correct for a partial file left by a pause or error. It is wrong for a file that already finished, which is exactly when the product's gameApkDownloadRecord is non-empty. A newer version at the same URL would get the old bytes with new bytes tacked on, or a request past the end. So when the record is present, I reset done to zero and clear the record, since it no longer describes what is on disk.

Clearing the record here, rather than only when the download succeeds, means that if this fresh download fails partway, the next attempt resumes normally. I could instead compare the stored version with the one requested. But a finished file has no reason to be resumed, so I skip that check.

I still need to look at the code after the connection opens. It probably opens the file for append when done is above zero, and with done at zero it should truncate. The class comment needs a note on this behaviour. A test should cover two cases: with a record set, no Range header is sent and the record is emptied; with no record and a partial file, the download still resumes.